When two quantities are multiplied or divided, the unit factory validates only the two operand dimensions. If the combined exponents match no known physical dimension, it returns a unit literal built from a null dimension. That failure only shows up later, far from its cause. Such products and quotients should fail immediately with the same "No result unit found for A * B" (or "A / B") conversion error already used for unknown operands.

Today the multiplication method looks up the physical dimensions of both operands and throws InvalidConversionException if either is null. It then adds the exponents and calls getPhysicalDimension with the seven resulting exponents. The division method works the same way, except that it subtracts the exponents. Nothing checks the result of that last lookup, and the comment above the operand check even says that an unmatched product yields a UnitLiteral wrapping null. That null goes straight into getBaseUnitForPhysicalDimension. What that method does with null still needs a look, but whatever comes back reaches the caller with no clear error. I'd rather raise the error at the point where we know what went wrong. One option is a generic runtime exception or a null check inside getBaseUnitForPhysicalDimension. That would lose the operand names and the operator. So I'll add a null check on resultPhysicalDimension in both methods, using the existing exception type and message format. The divide path will use " / " in place of " * ".

The stale comment also needs rewording so it no longer describes the old null-wrapping behaviour. Callers that already handle InvalidConversionException for unknown operands probably need no changes, since the exception type stays the same. Tests should multiply and divide quantities whose combined exponents match no defined dimension, and assert that InvalidConversionException is thrown with the message naming both base unit ids and the right operator. A valid product such as length times length should still produce the expected base unit.